When the opinion editor is recreated by the system while a voice opinion is recording, the app crashes. This happens after a screen rotation or after the process is killed and restored. The editor should come back cleanly without the recording dialog, because that recording already ended along with the old screen. Users who turn their phone mid-recording should not lose the app.

Today VoiceOpinionDialogFragment has only a constructor that takes a Context, an OnStopListener and an UploadVoiceHelper. The fragment manager restores fragments through a no-argument constructor, so recreation fails. Even with such a constructor, onAttach would go on to start recording with a null helper. onDetach would also crash, because it cancels countDownTimer and queries uploadVoiceHelper.isRecording() without null checks. The old instance's onDetach has already stopped the recording, so a restored dialog has nothing to resume.

I'll add an empty public constructor for the system. In onAttach, if uploadVoiceHelper is null, I'll dismiss and return before any timer or recording starts. I'll also guard both calls in onDetach, since the dismissed fragment still detaches. Rebuilding the helper and listener after restore is the other option, but they belong to the old activity, and reviving a half-finished recording is probably not wanted. The test should click the mic, save the instance state, and recreate the activity from that bundle. It then checks that the new fragment manager holds no fragments. Choreographer frames stay paused so the mic pulse animation doesn't spin forever.